The servlet that manages the exam table leaks database resources. When inserting exams, updating, re-enabling, or deleting during an update fails, the insert, delete, recordset and update objects are often never closed, because the close call only runs on the success path or not at all. Under load or repeated errors this exhausts connections or cursors. Also, when session or user setup fails in request processing, the error handler can itself crash while trying to log. Every path, including failures, should release these objects, and top-level errors should always be reported to the client.

Several methods in TabEsamiServlet open statement-like helpers and close them only on the happy path. In insertTab_esaminis, the ins object is never closed if an exception is thrown; the catch block logs and throws a RaltavikHttpException. insertDb calls ins.close() right after doInsert, but any failure before that point skips it. In riabilita, trs and tu are closed only along the normal flow, if at all. In updateTab_esaminis, the delete block's catch rethrows before it reaches del.close(). Each failure therefore leaves a cursor or statement open on the connection.

The simplest and most uniform fix is a finally block that closes each object inside its own try/catch that swallows errors, then nulls the reference. I keep the existing explicit closes where they are, but in insertDb I set ins to null right after the early close. That way the finally block does not close it twice, and an ins reused later cannot be closed by mistake. The swallowing try/catch also covers objects that are still null, because the exception is thrown before construction. For the delete inside updateTab_esaminis, I close del directly in the catch before rethrowing. Wrapping that loop body in its own finally would be more intrusive, since the normal path already closes del right after the try. For the same reason I do not restructure everything to try-with-resources: I do not know whether these helper classes implement AutoCloseable, so I would need to check that first.

In processRequest, log is a field that can still hold a CLogError from an earlier request, or be null. If creaUtente() or the CLogError constructor throws, the outer catch calls log.writeLog. That can fail with a NullPointerException and hide the original error. It can also log through a stale connection. So I reset log to null before creaUtente(), and in the catch I log only when log is non-null. The escaped message is still printed to out in every case.

Tests should check the following. When doInsert or a delete throws, the caller still gets the RaltavikHttpException with the same message prefix. The mocked insert, delete, recordset and update objects each have close() called on both success and failure paths. A failure in creaUtente() yields the processRequest message in the response and no NullPointerException.